The hook classes mix short imported type names with fully qualified ones such as java.lang.reflect.Method written inline. This makes the reflection code in the scan hook noisier than it needs to be. I want consistent short type names, with no change in behaviour.

In the scan hook, the code that finds the scan controller through the activity's method "j" and the code that posts the result event through "e" both spell out java.lang.reflect.Method in full. The findMethod helper and the rest of the file work with Method values anyway, so the long form is only visual noise. The same cleanup is going on in the SDK state hooks, where inline android.os.SystemClock, java.util.Set and android.content.Context become imported short names. Doing the same here keeps the hook package uniform.

Nothing about behaviour changes. The same declared method "j" is looked up, the same controller is read, and the same event is built and posted through "e". The one real risk is compilation. I still need to check that this file imports java.lang.reflect.Method, and add the import if it does not. I also need to make sure no other class named Method is imported and would clash. The check is simply that the module builds. The scan injection should still log its "已注入扫描结果" line as before.